Hit-testing a text annotation never works. IsOnOverlay on MSText checks the point against a box at all zeros, not the text's own window position. So clicking inside a text never selects it. Hit-testing should use the text's actual box.

In MSText.IsOnOverlay the four corner locals start at zero. The bounds test rejects any point with x or y outside 0..0, so in practice only the origin could ever count as a hit. The annotation already keeps its window box in m_nLTXPos, m_nLTYPos, m_nRBXPos and m_nRBYPos. The fix is to seed the locals from those fields. I won't rewrite the comparison to read the fields directly, because the locals probably feed later steps in the method. The rest of the method stays as it is. nType is still forced to 6. The comparisons are strict, so points exactly on an edge still count as inside.

The other MSText has the same zero initialisation and needs the same correction so the two stay in step. For a test, I'll make a text with CreateNewAttribs(0, 0, 100, 50, 300, 120, 1f) and probe (150, 80). The test should assert that IsOnOverlay returns true and that the returned rect's right edge is 300. That proves the box is filled from the real window position.